The feedback presenter, and other presenters that load the Qiniu upload token and upload images, call their libraries through single-letter names whose meaning is unclear: `.a(...)` on the request chains, a `d.e.a.d.l` upload class, an `a(...)` completion callback, and `e()`/`e` on the upload response. These calls probably do not match the public RxJava and Qiniu SDK APIs the project builds against, and they are very hard to read. The wanted outcome is that these presenters use the libraries' real, readable API, with the same behaviour on success, on failure and when the view is gone.

Today every request chain in `FeedbackPresenter` ends in three `.a(...)` calls. The first two take `requestWithLoadingFlag(...)` and `getV().bindToLifecycle()`, which are transformers, so those are compose steps. The last takes an `ApiSubscriber`, so that is the subscribe. In `uploadToQiniu`, the code builds a `d.e.a.d.l` and calls `a(uri, null, token, handler, null)`. The handler overrides `a(String, l, JSONObject)`, checks `info.e()` for success, and on failure passes the field `info.e` to `showTs`. From the argument shapes these are clearly the Qiniu `UploadManager.put`, `UpCompletionHandler.complete`, `ResponseInfo.isOK()` and `ResponseInfo.error`. What the single letters are meant to be is unclear. They hide intent and probably do not resolve against the real library signatures.

I am mapping each call one-to-one onto the named API. The transformer calls become `.compose(...)` and the final call becomes `.subscribe(...)`. The upload uses `com.qiniu.android.storage.UploadManager` with `put`, and `UpCompletionHandler` with `complete`. The import changes to `com.qiniu.android.http.ResponseInfo`. I could route this upload through the `QiniuUploader` helper that `ShortPostPublishPresenter` already calls. I am not doing that because its callback contract probably differs. Keeping the direct call leaves the lifecycle check, the key-building and the dialog handling exactly where they are now. I write the storage classes fully qualified inline rather than adding imports, which keeps the import block small.

One trap is that `e` names both a method and a field on the response. The method `e()` must become `isOK()` and the field `e` must become `error`. Swapping them would either fail to compile or show a boolean-like value to the user. The `getV() == null` early return stays, because this callback is not tied to the view lifecycle. The failure branch still calls `dismissLoadingDialog()` and then shows the error. The nearby comment still says `info.e` and probably wants updating to match. The `ApiSubscriber` constructor arguments stay the same: `(true, getV())` for the token request and no arguments for the feedback submit. The same rewrite is needed in `UserInfoPresenter`, `ShortPostPublishPresenter`, `PostDetailPresenter` and probably other presenters using the same pattern.

The first check is that the code builds against the real RxJava and Qiniu artifacts. Beyond that, a test should pin down three things. A non-OK `ResponseInfo` leads to `dismissLoadingDialog` and then `showTs` with the response's error text. An OK response still builds the image URL from the domain and the response key, as before. A completion that arrives after the view is gone touches nothing.